Two Javadoc comments in the Screen1 form class sit on the wrong fields. One calls Nombre_de_la_App a static field holding a Screen1 instance, and the other calls extraHandler the main form of the app. Neither is true, and both mislead readers. They should go.

In Screen1 there is a Javadoc block claiming the next field is a static field holding a Screen1 instance so other code can reach the form. The field that follows is the instance field Nombre_de_la_App, a Label, which is not static and is not a Screen1. A second block reads "Main form of the app." and sits on extraHandler, a static ModuleMethod initialised to null. Both comments describe something other than the declaration they attach to. IDEs and generated docs would show that wrong text for those fields.

I could move the comments to matching declarations, but I won't without checking whether any static Screen1 holder exists. The class-level role is already covered by the plain comment above the field group. So I'm deleting both blocks and leaving the fields untouched. Behaviour does not change, so there is nothing for a test to pin down beyond the class still compiling.